When a Tab1 data request comes back with a null response after the fragment has left its activity, the callback still tries to show the "请检查您的网络" toast with a null activity. That can crash the app. The toast should appear only while the fragment is attached, and the loading dialog should still be dismissed.

Tab1DataCallback.onResponse has two branches. On a non-null map it refills the shared items list and rebuilds the pages. On null it calls Toast.makeText with fragment.getActivity(), then dismisses loadingDialog if it is showing. The network reply is asynchronous, so it can arrive after the fragment is detached. getActivity() then returns null, and building a toast without a context fails. The dialog dismissal comes after the toast, so it never runs. I am guarding only the toast with a null check on getActivity(). There is no screen to show the message on then, so I drop it and leave the dismissal alone. I am also updating the javadoc to say the toast depends on the fragment being in its activity.

I am not touching the success branch. It probably also uses the activity when it builds the adapter and dots, so that path still needs a look. Other fragments are getting related lifecycle cleanup: Tab3Fragement is dropping its static activity and root view, and it now unregisters its receiver in onDestroyView. A test should deliver a null response to a detached fragment and check two things: nothing throws, and a showing dialog gets dismissed. It should also check that an attached fragment still shows the toast.